The SSE listener no longer builds. Its `sseClient` parameter is typed to a class that does not match what `SessionProviderImpl` passes in, and the `RealEventSource` import points at the wrong package for our OkHttp version. The module should compile again so order notifications stream over SSE.

`SseListenerCoroutine` and `SseEventListener` both declare `sseClient` as `NotificationSSEImpl`. The only caller I care about, `SessionProviderImpl`, hands over `this`, so the types disagree. That call also passes a trailing null that the Kotlin constructor has no slot for. `SessionProviderImpl` will hold an `OkHttpClient` as `api`, which is probably what the listener needs to open the event source. I'll retype `sseClient` to `SessionProviderImpl` in both classes rather than add an adapter or make the provider extend the old class, since the provider is the real owner of the HTTP client.

`RealEventSource` moves from `okhttp3.internal.sse` to `okhttp3.sse.internal`, which is probably where the OkHttp version in use keeps it. The Java caller has to call `invoke` through a lambda and drop the extra argument. Java field accesses on Kotlin properties elsewhere also need getters (`getUpdateAt`, `getFirst`/`getSecond`, `getAuthSharedPrefs`, `getStatus`).

`deviceId` is passed as `operationStatus`, which is a non-null `String`. A null from Java would fail Kotlin's parameter check, so that needs a look. A test should collect the flow from the provider and check that the listener is constructed with the provider's client.